In the error-report activator, the cached GlobalDisplayDetailsService field is static but carries the "m" member prefix, unlike its static neighbours that use "s". That misleads readers about its scope. It should be named like the other static fields, with behaviour unchanged.

The activator keeps several static service references named with an "s" prefix, such as sUpdateService, sDiagsService and sBundleContext. The one exception is mGlobalDisplayDetailsService. It is declared private static, yet its "m" prefix marks it as an instance member. getGlobalDisplayDetailsService() is static and lazily fills this field from ServiceUtils.getService(sBundleContext, ...) on first use. Anyone reading that getter could wrongly assume each activator instance holds its own copy. I am renaming the field to sGlobalDisplayDetailsService and updating the null check, the assignment and the return in the getter. I am not changing it to an instance field, because the static getter needs static state.

The field is private, so nothing outside this class should be affected. Still, a quick search for the old name is worth doing, in case anything refers to it reflectively. Nearby I am also giving clearer names to a couple of locals, such as the hang-recovery duration and the state-dump folder path. Logged event keys and values stay the same. The change is a rename only, so no new test is needed. The existing behaviour of returning the cached service, or null when it is unavailable, should still hold.